The order module's binding classes, including the one for the address area popup, reach straight into the module's own generated R class for layout and view ids. We want them to resolve those ids through a single shared lookup instead, so the bindings stop depending on com.valdelor.order.R directly. Inflation and the required-view checks must behave exactly as they do today.

Right now OrderCreateAddressAreaPopBinding imports com.valdelor.order.R. It inflates R.layout.order_create_address_area_pop with attachToParent forced to false, then adds the root by hand only when attachToParent is true. In bind it looks up R.id.recyclerView and then R.id.recyclerView2 inside the labelled missingId block, and it breaks out at the first null. The new IdRes and LayoutRes holders in app.order.res carry the same names as the R fields and take their values from com.valdelor.shares.R. I can swap the references name for name without touching the control flow. I'm not adding a wrapper or going through getIdentifier, because both the order of the lookups and which id gets reported rely on id being a plain int that is assigned just before each findViewById.

The class javadoc names R.id.recyclerView and R.id.recyclerView2, so I'll update it to match. The sibling bindings (server list, order list, order theme, pop item) need the same edit, and the find module has its own Id and Layout holders. I still need to confirm that LayoutRes defines order_create_address_area_pop and that shares' R really contains these ids, since a missing field fails at compile time. A test should inflate the layout and assert both lists are non-null. It should also check that a root missing recyclerView reports that id, and that one missing only recyclerView2 reports recyclerView2.